Several local variable names in the home screen activity say the wrong thing about what they hold. A flag called `showRating` records only that the version check reported an update. A variable called `link` holds the whole version-check JSON string, not a URL. A `RelativeLayout` is named `linearLayout`. The scanner intent is named as if it opened favourites. A boolean named `selector` holds the "changeData" result extra. These names mislead anyone reading the update and rating flow. They should describe what each value really is, in line with the similar activity, and behaviour must not change.

In the response handling of this activity, `versiCek` is parsed and its "message" field is checked. When the message equals "Update", the code stores the raw `versiCek` string in a local named `link` and sets a boolean named `showRating`. After that, if rating data is present, any update dialog is dismissed and the method `showRating(id, spot, site, link)` is called. Otherwise, if the flag is true, `CheckVersion.openDialog(this, link)` opens the update dialog. The nearby comments already say that the value is the whole versiCek string and not a URL, and that at this point the flag "only records that an update was reported". The names contradict those comments. The boolean also has the same name as the `showRating` method, which makes the call site look as if it reads the flag.

I'll rename the flag to `isUpdate` and the string to `versionJson`. These match what the values are, and `versionJson` is the parameter name the sister `HomeLander.showRating` is being given, so both activities read the same way. The comment that mentions the flag by name has to change with it, or it will point at a variable that no longer exists. I'm keeping the `== true` comparison and the control flow exactly as they are. This is naming work, and a restructure would mix a behaviour risk into a readability change.

The rest of the file has the same kind of problem. In `setMenuId` the view is cast to `RelativeLayout` but named `linearLayout`, so I'll call it `layMenu`, matching the `lay_` id prefix it is looked up by. It is used in two places: the visibility call and the click listener registration. Both need the new name. In `openScan` the intent starts `ScannerAll1` but is named `mainFav`, probably copied from a favourites opener, so `mainScan` fits better. In the activity result handling, `selector` holds the "changeData" extra, and `isDataChange` says what it means. Every one of these is a local variable, so no callers outside their methods are affected.

It is still worth checking this class's own `showRating` method signature and any other references to the old names in the file. A missed use will fail to compile rather than misbehave, which makes the compiler the main guard here. The renamed flag also shares no scope with anything else called `isUpdate`, but I'll confirm that when editing.

No behaviour should move, so any test should pin that down. When the version message is "Update" and no rating is pending, the update dialog opens with the full version JSON. When a rating is pending, the dismiss-then-rate path receives that same JSON string, or null when there is no update. Menu tiles still become visible and respond to clicks. The scan entry still opens the scanner. A result carrying "changeData" true still reloads the image and the title.